The report-loading code in SpanishStrings2 parses the stored "state" string into a Uri that nothing reads. This leaves a dead local and an unneeded import that trigger lint warnings and confuse readers. Remove the leftover so the cursor-reading code shows only what is used.

While a report row is rebuilt from the cursor, I read the "state" column into stateUri and then build uri with Uri.parse when stateUri is non-null. From the surrounding logic, the try block that rebuilds the state probably works from stateUri directly, so uri looks unused. I still need to confirm nothing later in the method refers to uri. If nothing does, I drop the local. Once it is gone, the android.net.Uri import is probably dead too, and I remove it so the compiler and lint stay quiet.

I prefer deleting over reworking the try block to use the parsed Uri, because that would change behaviour for no stated gain. Null handling stays in the code that reads stateUri. The per-row catch that keeps a report without a state is untouched. Existing tests that load reports with a null and a non-null state should pass unchanged.